When a custom-level game is already running and a new game-launch intent arrives, the current game's view and thread are torn down, and nothing new is started in their place. The player is left with a dead screen. A custom-level game in progress should survive such intents untouched.

In onNewIntent, an intent with ACTION_GAME first calls gameView.cleanUp(), then nulls gameView and gameThread, and only after that checks customLevels and returns if it is set. The early return is meant to ignore a second launch while a custom-level game is playing. Because it comes after the teardown, though, the running game is already destroyed and never rebuilt. The check is simply in the wrong place.

I'm moving the customLevels test to the top of the ACTION_GAME branch, so the return happens before any cleanup. Intents without ACTION_GAME are still ignored as before, and the built-in path still sets customLevels to true and reads "levelCustom". A test should send a second ACTION_GAME intent during a custom game and assert that the same gameView and gameThread remain live. It should also check that a first ACTION_GAME intent still replaces a built-in game.